Our SDK version checks compare against bare numbers like 19, 23 and 24, and some activity results are set with a bare -1. Readers must know what each number means. Use the named Android constants instead, so the intent is clear and lint stays quiet. Behavior should not change.

In ChatDetailActivity, selectPicFromLocal decides between ACTION_GET_CONTENT and the newer picker by checking Build.VERSION.SDK_INT < 19. After sending the picked image, the activity calls setResult(-1). Both numbers are correct but opaque. The same pattern appears elsewhere. ChatFragment.selectFileFromLocal compares against 19. The permission checks in LoginActivity and UpdateInfoActivity compare against 23. NativeMethodUtils.openFile and the share routine compare against 24. I want to swap each one for its named equivalent: KITKAT for 19, M for 23, N for 24, and RESULT_OK for -1.

This is purely a readability change. Each constant has exactly the value it replaces, and every comparison operator stays as it is, so the branches are identical on every API level, including the boundary levels themselves. I considered wrapping the checks in a helper. I'm not doing that, because the constants alone make the meaning clear without adding a new layer. Other files may have similar literals that still need a look. No test should see any behavior difference.